Gift exchange records ignore the gift's validity period. When a member exchanges a gift whose validity end date has already passed, that exchange still appears under the 待使用 (to be used) tab as if it could be redeemed. It also never shows as expired, in either the list or its detail page. Expired exchanges should leave the to-be-used list. Under 全部 they should still be listed, marked 已过期, and their detail page should say so with 已过有效期. This matters because members otherwise think they hold gifts they can no longer redeem.

The exchange record list has a 待使用 fragment (toBeConsumedFragment) and a 全部 fragment (allFragment), each filled from the mock server's gift exchange store. As far as I can tell, a record's status comes only from whether it has been used. Nothing compares the gift's validityEndDate with the current time. So an exchange made while the gift's end date is in the past lands in the to-be-used list and displays 待使用. The likely cause is that the server-side record listing and status never consult the gift's validity window. The client then shows whatever status arrives. I still need to look at where the store builds the record list and how the fragment and MixcExchangeDetailActivity map status to text.

I'd rather decide expiry where the records are produced and filtered. A client-side check in the fragment would only hide rows. The detail page would still lack its 已过期 and 已过有效期 texts. Also, 全部 should keep the record with a distinct status. The filter for 待使用 must therefore exclude expired, unused records, while 全部 still includes them. I also need to settle whether expiry is judged against the validity end date the exchange captured or the gift's current one. My test changes the gift's end date back right after the first exchange, yet expects that first record to stay expired. So the record must hold its own copy of the validity at exchange time, or the status must be fixed then. Reading the live gift at listing time would make the first record valid again.

Edge cases: an end date of exactly now, where the comparison direction matters. Records that are already used should keep their used status rather than becoming expired. Dates are formatted as yyyy-MM-dd HH:mm:ss, so parsing must accept that pattern. The detail page needs an expired branch that shows both labels.

The test gives the member 1600 points and pushes G3001's validityEndDate to yesterday. It exchanges once, producing GC1001, then restores the date and exchanges again, producing GC1002. It then opens the record page. 待使用 must show 待使用 and not 已过期, with exactly one record. After clicking allTab, 全部 must show 已过期 and hold two records. Opening GC1001's detail must show both 已过期 and 已过有效期. That needs assertFalse, LocalDateTime, DateTimeFormatter and List imports, plus a class comment noting the expired case.